The browser's item menu reaches its own features in roundabout ways. Picking Details sets a flag, an effect bounces it into the screen's dialog state, and only then does the sheet open, so every host of the menu has to pass in a dialog callback just for this. The row menu decides whether to offer Move to… with its own provider check, separate from the check the selection bar uses. A failed Delete is reported through a one-off snackbar wrapper. I want the menu to show its own details sheet, to use the same can-change test as the bar, and to report delete failures through the app's usual message channel.

Today `ItemMenu` holds two pieces of state, `menu` and `details`. When the menu's Details entry sets `details` to true, a `LaunchedEffect` notices, resets it, and calls `show(ItemDialog.Details(item))`. `ItemDialogs` then draws the sheet through `ActionLambda`. So the sheet is owned by whoever owns the dialog state. Both `ItemRow` and Home's recent-files row (`b63`) pass a `show` callback into `ItemMenu` only so this round trip can work. The extra effect also adds a frame of delay and a way for the flag and the dialog to get out of step.

The sheet only needs the item and a way to dismiss it. I will let `ItemMenu` draw it directly: when `details.value == true`, it slots `ActionLambda(item, …)` with a `NodeValue` whose `invoke` clears `details`. The `show` parameter then goes away, along with `ItemDialog.Details` and its branch in `ItemDialogs`. `ItemRow` and `b63` drop the argument. They still pass `show` to `itemMenu`, because the other dialogs (rename, panels, preview, pick) really do belong to the screen. I am also switching the two state holders to `wu.F`, the same holder the selection bar uses for its `asking` flag. I could keep the dialog in screen state and just remove the effect. That would still make every caller carry a callback for something only the menu cares about, so I prefer the local approach.

For Move to…, `itemMenu` currently calls a private `canModify` that looks up the provider and asks `FolderAccess.canModify`. The selection bar offers Move to… and Delete when the store can change every selected file. A separate path for the row menu risks the two disagreeing about the same file. I will evaluate the row condition through `(actions.app.h().G() as wp0).G(ln0(item))`, wrapping the item the same way `SelectedFiles` does. That lets `canModify` go. `canCreateIn` stays, because the new-folder button still needs it. The cast to `wp0` assumes that object always has that type, so it is worth a look when I run it. The `@Suppress("UNCHECKED_CAST")` on `itemMenu` seems to exist only for the old code and can probably go.

For Delete, `BrowserScreen` builds a `FileNode` that launches `actions.snackbars.showSnackbar`. `AppUi.Messages` is already the snackbar sink with the same `show(text)` shape. If I make `Messages` extend `FileNode`, `actions.messages` can go straight into `ZipEntryExtractor` in state 2. That removes the ad hoc wrapper, and any other caller reporting file errors gets the same path. In `DeleteLambda` the provider branches collapse into one `FolderAccess` cast that trashes personal nodes and deletes everything else. I need to confirm that `LocalFileSystem` implements `FolderAccess.deleteItem` the same way `deleteEntry` worked before, because otherwise local deletes would change behaviour. An item whose provider is not a `FolderAccess` would now fail on the cast instead of being skipped. The bar only offers Delete when the store can change everything, so this should not be reachable in practice, but it is an edge case.

The rest is tidying. The `LaunchedEffect` import goes. The doc comments on `ItemMenu` and `ItemDialogs` change so that they no longer mention the details dialog going through the screen, and those on the selection bar, `itemMenu` and `ItemDialog.Panel` are shortened. The bar's `bl2` can render inline instead of through a private composable.

Tests should cover four things. Opening Details from a row's "⋮" shows the sheet, and dismissing it clears the sheet and lets it open again. The same works from Home's recent files, where the row now passes no callback for the sheet. Move to… appears in a row menu exactly when the selection bar would offer it for that single file. A failing delete shows its "Delete failed: …" text in the snackbar through `actions.messages`.